When a player presses exit on the result screen after a two-player game, the lobby opens, but the table underneath stays open. It goes on into the server's next round and keeps changing the player's chips. Exiting from the result screen should close the table and send the leave, so the chip balance stays as it was.

Right now the result screen's exit sends message 1165 to the lobby, and the lobby does nothing with it. Playingtwo stays alive behind the lobby. When the server starts its next round, the table is still subscribed and playing, so chips keep moving even though the player has left. Playing2 has the same gap. I'll have DashboardHandlerCallback pass 1165 on to whichever game handler exists, Playing2.gameHandler or Playingtwo.handler, skipping one that is null. Each game then sends its leave and finishes through its own handling of 1165. That keeps the leave logic in the game, instead of having the lobby reach into the table. I copy the message with Message.obtain, because the original is still owned by the handler that is dispatching it.

The test needs to check three things after the exit click. The next activity started is Dashboard. The table is finishing. After waiting two seconds of real time and idling, the chips are unchanged from their value just before the click. That last check shows no later round touched the balance.